Field handling in the WordprocessingML writer breaks when fields and text-frame shapes mix. Field markers go through three separate entry points, and run skipping is tied to the shape being tracked. A field that opens outside a textbox can therefore leak its state into the textbox content, or the reverse, and runs get dropped or kept wrongly. Field state should follow field begin, separator and end in order, with each textbox nesting level kept on its own.

Right now the writer hands the three field-related node kinds (FlaggedShape, ElementNode2, GroupNode2) to three different drawingWriter methods: writeFieldMarker, writeFieldNode and writeFieldCode. visitTextRun returns early whenever isSkippingRuns() is true. Shapes with a text frame call beginShapeTracking(shape) on start and endShapeTracking() on end. Run skipping is probably keyed to that tracked shape, not to where we are inside a field. So a field whose code region overlaps a textbox, or a textbox inside a field, can leave the skip flag set or cleared at the wrong moment. I would rather have one onFieldChar entry that takes all three marker kinds and updates a single state machine. visitTextRun then asks isInFieldBegin(), meaning the runs that form the field code, and not a looser skipping notion. For text-frame shapes the writer only needs to tell the drawing writer that it is entering or leaving a nesting level, so pushDepth/popDepth with no shape argument is enough. Field state should then be stored per depth.

The drawing writer itself has to implement these methods, and any other callers of the old names need updating. That still needs a look. Tests should cover: a plain field whose code runs are suppressed and whose result runs are written; a complete field inside a textbox while an outer field is open; and an unbalanced case, such as a field begin with no end before the shape closes. In that last case popDepth must not corrupt the outer state.